The newcomer check-in window no longer fits the app's shared ad-callback layer. The feed ad views now take the common listener types from the shared callback package, and the helper classes this screen still imports are going away. As a result the screen cannot attach its feed ad listeners, and it is out of step with the newcomer reward dialog, which has already moved over. It also has a boundary error in the countdown text: a value of exactly 60 is not split into hours and minutes as values above 60 are. The window should build and behave like its sibling, and the countdown should read correctly at 60.

Today `CheckinActivity` attaches two listeners. The native template feed gets an `AdCallbacks.NativeAdEventHelper`, and the plain feed gets an `AdCallbacks.FullscreenAdHelper`, but only when `checkinInfo.showAd` is set. Their default methods delegate to `NativeAdEventHelperDefaults` and `FullscreenAdHelperDefaults` in the `ads` package. `PubNativeFeedAdView.setListener` now accepts an `AdCallbacks.AdEventListener`. `PubFeedAdView.setListener` accepts an `AdCallbacks.FullscreenAdListener`, and the second view here is probably that type. So the old anonymous classes no longer match, and the screen has to switch to the shared listener interfaces and their helpers in `app.ads.callback`.

I am following exactly what `NewcomerRewardDialog2` already does rather than inventing a local adapter. That dialog maps `onAdClicked`, the legacy `onAdShow(int, String)` and `onDislike` onto `AdEventListenerHelper.handleAdClicked`, `handleLegacyAdShow` and `handleReady`. It maps the fullscreen click and error onto `FullscreenAdHelper.handleAdClicked` and `logError`. Keeping both screens identical means one place owns the default behaviour. Why dislike should route to a method named `handleReady` is unclear to me. I mirror the sibling, but I want to read that helper before trusting it. The real `onAdShow` overrides stay as they are: the native one still records `adShown` under its existing condition, and the fullscreen one still sets `adShown = true`.

The JSON request callback also forwards through `JsonCallbackUtil`, and that entry point is now `callbackExtResponse` instead of `onExtResponse`. I update the call. This also keeps the anonymous callback's own `onExtResponse` override from looking like it recurses into a same-named static.

The class should implement `CheckInWindow` so other code can treat the check-in screen through that contract. I add a public `isDataLoaded` flag next to `isLoading` and `adShown`. Whatever that interface requires, and who sets or reads the flag, still needs a look so the flag does not sit unused or stale. As it stands it starts false and nothing here assigns it.

The time formatting has the boundary bug. Inside the branch where `secondTime > BASE` and `i != 0`, the code splits `level` into `level / 60` and `level % 60` only when `level > 60`. A value of exactly 60 therefore falls through to the other path, while 61 is split. Changing the test to `level >= 60` makes 60 become 1 and 0, consistent with its neighbours. 59 is untouched, and 120 gives 2 and 0. I leave the surrounding branches, including the zero check, as they are.

A test should pin down that boundary: 59 stays unsplit, 60 yields one unit and zero remainder, and 61 yields one and one. For the ad side, it should check that a click or error on each feed view reaches the shared helper. It should also confirm that the plain feed listener is still attached only when `showAd` is true.